The animation state block that every actor carries has field names that say nothing about their use. `x`, `y`, `dir`, `frame` and `timer` really hold the current action, the frame index within that action, a running tick count, the tick within the current frame, and a queued action. Readers of the animator and of the actor behaviour code, such as checks like "binding frame == 3" or "binding x == 2", keep misreading what is compared. The fields should carry names that match what they hold, with no change in behaviour anywhere.

StateBlock has five fields whose names suggest positions, direction and a timer, but the animator uses them otherwise. In SpriteRenderer, `x` is passed to validateAction and getFrameIndex as the action id. `y` is the frame index within that action. It is compared against `tileFlags[actionId] - 1` and wraps to 0 when `forward` is set. `dir` is incremented on each update that takes no queued action, and reset to 0 on a forward wrap or a reset. `frame` counts ticks within the current frame against `spawnX[pFrame]`. `timer` is set to -1 as "no queued action", and when it is `>= 0` it replaces the current action on the next update. So the names are simply wrong, and the actor code in ActionDispatcher reads misleadingly. `binding.frame == 3` looks like "third frame" but means the third tick of the current frame, and `binding.x == 2` is really "current action is 2".

I rename the fields to `action`, `frameIndex`, `ticks`, `frameTick` and `queuedAction`. I keep the types (short/byte) and do it as a pure rename in reset, copyFrom, the renderer and every caller. I considered adding accessor methods, but the callers already read the fields directly. A plain rename keeps the change mechanical and avoids touching the field layout or the semantics.

Every use has to be updated, including the dispatcher sites that check `frameTick == 3` and `action == 2` / `action == 4`. Other files that touch these fields probably exist too, and the compiler will flag any I miss, since the old names disappear. No logic changes: comparisons, constants and reset values stay identical. A test should pin down that updateAnim, changeAction, queueing via queuedAction and resetAnim produce the same sequence of action, frameIndex and frameTick values as before. In particular, a frame with spawnX of 3 should advance on the third call, and both wrap-around and clamping at the last frame should be checked.